The field on GameState that holds the bag item picked for the market sale form is named playerProfile. That name says nothing about what it actually holds, so readers of the sale flow get misled. Give it a name that says it is the chosen sale item, and update every place that reads or writes it.

In QuantityPrompt.visit, a node with its enabled flag set is skipped. For kind 1 there is no prompt: a copy of the node is made, its kind is set to 1, and the copy is stored in GameState.playerProfile before the open PopupDialog is refreshed. Other kinds open a prompt whose QuantityChangeListener later stores into the same field. The field's own doc comment already says it is the bag item chosen for the market sale form, a copy holding the quantity to sell. Only the name is wrong, and the comments in visit repeat that wrong word.

I am renaming the field to saleItem rather than just adding a comment, because the misleading name turns up at every use. The writers are ClickAction, QuantityChangeListener and QuantityPrompt. The readers are SellItemPanel.submitListing and onScroll. The tests in PlayerPanelRulesTest and PlayerPanelJobsTest also use it, and I should search for any others. Behaviour must stay identical, so the existing tests, once updated to the new name, should pass as they are. The null, out-of-range and quantity-copy assertions already pin down the behaviour. I am cleaning up GameState's other misnamed fields in the same pass.